The date picker dialogs in the goods details screen, for both the start-date and end-date pickers, show no visible divider lines around the selected row. The teal divider they are meant to have does not appear. It should show in that teal, matching the app's other pickers.

Both pickers call setDividerColor(0x24AD9D). As an int literal that value has no alpha byte, so Android reads it as ARGB with alpha zero, and the divider paints fully transparent. The same mistake appears elsewhere in the project in other forms. Some places pass the decimal 2403741, which is the same RGB value, and one passes 0x0024AD9D. All of these are probably invisible for the same reason, so I'll fix them together so every picker's divider looks the same.

The fix is to make the alpha explicit as 0xFF24AD9D. Another option is resolving a color resource through ContextCompat, which would need a Context and a resource entry. The literal keeps the change minimal and consistent across files. The setBgColor(0x00000000) call next to it really is meant to be transparent, so I leave it alone. A test or screenshot check should confirm the divider color passed to the picker has alpha 0xFF.